StreamEventListener's callbacks take the period identifier as a local CurrentItem type. Meanwhile the surrounding forwarding, delegating and masking code is moving onto Media3's MediaSource and MediaPeriodId. The listener should take Media3's MediaPeriodId directly, so implementers line up with the Media3 source stack.

Right now every StreamEventListener method takes CurrentItem as its second parameter, the one named drained: onStreamStart, onDataFrame, onHeadersFrame, onPushPromise and onStreamError. In the rest of the code the same identifier is moving to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId. EventForwarder's updateCache and translateRange are changing, and so are DelegatingStage.mapItem and transform and the cast in DeferredCallback. The listener interface would be the one place that still uses CurrentItem, so EventForwarder's overrides would no longer match it. I could keep CurrentItem and convert at the edges, but that adds a pointless wrapper around the Media3 type. Changing the parameter type and importing MediaPeriodId is simpler.

Only the types change. Parameter names, order, the int and Handshake parameters and the IOException on onStreamError all stay the same. Every other implementer and caller of the interface still needs a check and an update. Callers that pass null, as updateCache allows, must still compile. A test should confirm that EventForwarder receives and forwards the same MediaPeriodId, including the null case.